SPUtils.getInstance() keeps handing back preferences tied to whichever application was current on the first call. If the application Utils provides is later swapped (for example between tests), reads and writes still go to the old one. It should always use the current application's "spUtils" preferences.

Right now getInstance() is a synchronized lazy singleton. The first call builds an SPUtils around Utils.getApp().getSharedPreferences("spUtils", MODE_PRIVATE) and stores it in sInstance, and every later call returns that same object. The SharedPreferences it wraps is therefore fixed to the first application context, even if what Utils.getApp() returns changes afterwards. I could add a reset method or compare the cached app each time, but neither is needed. Android already keeps one SharedPreferences instance per file, so wrapping it fresh on each call is cheap. That lets me drop sInstance and, since no shared mutable state is left, the synchronized keyword too.

One edge case: every call now hits Utils.getApp() instead of only the first, but callers that cache an SPUtils across an app swap still hold the old one. Callers probably need a look for that. A test should switch the application, then check that a value put through getInstance() is read back from the new app's "spUtils" file. It should also check that two separate getInstance() calls see each other's writes.